Several activities build their root LinearLayout with layout params passed as bare -1, -1, and a comment has to explain that -1 means MATCH_PARENT. I want these root sizes written so they read for themselves, with no change in behavior.

In WidgetShowcaseActivity, onCreate calls setContentView(linearRoot) and then replaces the params it got with new FrameLayout.LayoutParams(-1,-1). The comment above that call opens by saying that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The value is correct, but it is a magic number. The same pattern appears across many activities, some using FrameLayout.LayoutParams and some using ViewGroup.LayoutParams. I will pass the named MATCH_PARENT constant from whichever params class each call site already constructs, so FrameLayout.LayoutParams.MATCH_PARENT here. That keeps each line consistent with itself, and the constant is the same value, so layout behavior does not change.

The comment here then loses its decoding clause and keeps the useful part: the root fills the window and these params replace the ones setContentView supplied. In the other files I trim or drop the matching comments. I should still check remaining comments that mention -1, such as the one in TimePickerLayoutActivity. No test is needed beyond confirming that the roots still fill the window.